Holding Simple Domain does not keep the effect up at low amplifiers. The hold extension runs only once every interval, but at amplifier 0 or 1 it adds just one tick while the effect loses more than that in the same time, so the domain runs out even though the player keeps holding. While held, each extension should add at least as many ticks as pass between extensions, and the amplifier-based caps should still apply.

The tick handler bumps jja_simpleDomainHeldTicks every tick and extends the effect when the counter is divisible by EFFECT_INTERVAL_TICKS; the comment mentions 0, 2, 4, so the interval is probably 2. Each extension adds (int) Math.max(ampVal, 1), where ampVal is already at least 1. At amplifier 0 or 1 that is one tick per interval, so over a two-tick interval the effect drains by one tick per cycle. Higher amplifiers add at least the interval and do hold. The cause is that the floor of the added amount is 1 instead of the interval length.

I'll raise that floor to EFFECT_INTERVAL_TICKS, so an extension never adds less than the time since the last one. Amplifiers above the interval still add their own value, and newDur stays clamped by Math.min against maxDur, so amplifier 0 still caps at 120 and amplifier 3 at 160. The reapplied MobEffectInstance keeps the real amp. The comments need updating; the worked example becomes 118 remaining at amplifier 1, giving min(120, 120) = 120. A test should hold amplifier 0 and 1 for many ticks and check that the duration never falls, check that it reaches but never passes the cap, and check that amplifier 3 still adds 3 per extension.